Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer that is never released after the sound finishes. A user who taps through many questions, or taps wrong answers again and again on one screen, keeps piling up native player instances. On many devices this eventually causes sounds to stop playing, or errors once the player limit is hit. Each feedback sound should free its player as soon as it finishes playing, while still sounding exactly as it does now.

In K118 each of the four answer handlers calls MediaPlayer.create(K118.this, R.raw.correct or R.raw.wrong).start() inline and throws the reference away. Nothing ever calls release() on that player, so the native resources stay held until the object is finalized, whenever that happens. The other question screens (Z140, Z141, B79, B166, B167, Z111 and probably many more) keep the player in a local variable but also never release it. The cause is the same in all of them.

I could hold one player per activity in a field and release it in onDestroy, or reuse a SoundPool. But the first correct-answer handler starts the next activity before playing the sound, and the comment there says the sound is meant to outlive the switch. Releasing in onDestroy would cut that sound off, or tie its lifetime to a screen the user has already left. The smallest change that keeps the current behaviour is to split each inline call into a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each player then frees itself once playback ends, no matter which activity is in front. Rapid repeated taps still overlap their sounds, as they do today, but each instance now cleans itself up.

One gap remains: MediaPlayer.create can return null if the resource fails to load. The old code would already throw on start() in that case, so this does not change. Every question class repeats this pattern, so each needs the same edit. A test should check that after playback completes the player is released, and that the correct sound still plays across the switch to the next activity.